The step-one test for asking a question goes straight to picking a district. It never checks that the 返回 button and the district arrow are actually on screen, or that tapping the arrow opens the district list. Those controls could be hidden or broken and the test would still pass. It should cover what a reader really sees and taps.

Today picksDistrictAndStreetThenGoesOnToTheQuestion opens the activity and calls pick on R.id.rl1 directly. It then waits for the streets and checks the street request's code. None of that shows that a reader could reach the district list. If img_back or img_more were laid out with zero height, the test would still pass, and so would a broken click on img_more. The same gap exists across the other screen tests, which are getting similar on-screen and click checks.

I want to reuse the existing heightOnScreen helper on the decor view for both img_back and img_more, and assert that both are above zero. Then I click img_more and assert that rl1 is VISIBLE before picking from it, so the pick happens through the real path. For the boolean check I need the assertTrue import. The street and request assertions stay as they are.